The sequence helpers can't be found by name. The iterator builder in SequenceIterators is called `a`, and its doc points to an unclear `xm` type. Callers of the public sequence facade need readable, Kotlin-style names such as `iterator`, and docs that point somewhere meaningful.

Today SequenceIterators exposes a single static `a` that wraps a builder block in a BuilderIterator. Its class doc links to `xm`, and it is unclear what that refers to. SequenceFactory has the same problem with its `a`/`b` methods, and those return `um` rather than Kotlin's Sequence. I'm introducing a public facade, SequenceUtilsKt, whose methods forward to same-named methods on SequenceOps, SequenceIterators and SequenceFactory. So each helper needs to carry the name the facade uses.

For this file that means renaming `a` to `iterator` and pointing the doc link at SequenceUtilsKt. The behaviour stays the same: it still returns a new BuilderIterator over the block. Any remaining callers of `SequenceIterators.a` or `xm` elsewhere in the project need a look and should be updated. A test should call SequenceUtilsKt.iterator with a block that yields lazily. It should check that values arrive in order, that the block advances only as far as values are requested, and that iteration ends when the block finishes.